When the activity is recreated (for example after a configuration change) while a group screen or a discussion screen is showing, the restored fragment has lost which group or discussion it shows. It should come back showing the same group or discussion, and the tests should check this.

Right now MainGroupFragment.newInstance and DiscussionFragment.newInstance set mGroupID and mDiscussionID directly on fields. When the system recreates a fragment from saved state, it builds a new instance and only restores the arguments Bundle. So the id is null and the screen cannot load its group or discussion. The fix I prefer is to also put the id in the arguments inside newInstance, and in onCreateView read it back from getArguments() when the field is null. I keep the field assignment so the normal path behaves as it does today. Using onSaveInstanceState would also work, but the arguments are the standard way to pass construction data to a fragment, and they survive recreation on their own. I also need to update the doc comments that say the id is not restored.

For the tests in GroupsTest, I add a step to both existing flows that calls Host.recreateShown(main) after the screen is up. The group test then waits for group_name to read "Warsaw Walkers" again. The discussion test waits for discuss_name to be "Sunday route". That discussion test then goes on to look up the posts recycler view. Since this happens after recreation, it checks that the post list reloads on the restored fragment as well, not only the title.